MessageDiffCallback in app.album extends a base class named c_2 and overrides methods called h, i, b, a and g. None of these names says what the class is for, and the base class cannot be followed to any documentation. Anyone reading or changing the album list's diffing has to guess which method counts list sizes, which compares identity, which compares contents and which builds payloads. The class should read as the ordinary RecyclerView DiffUtil callback it is, with each override under its standard name and with today's comparison behaviour unchanged.

Right now MessageDiffCallback holds oldItems and newItems as Any?. It picks its comparison mode from the constructor Int i: mode 0 or anything else. The Korean comments already say what each override does. h returns the new list size, i returns the old list size, b compares item ids, a compares whole items with equals, and g builds a change payload. For mode 0, g casts the items to MediaItem and pairs the old and new payload. Other modes fall through to super.g. The trouble is only the names. The c_2 import and the one-letter overrides hide that this is DiffUtil.Callback, so the class is hard to read and easy to get wrong.

I will import androidx.recyclerview.widget.DiffUtil and extend DiffUtil.Callback(). Then I rename the overrides to getNewListSize, getOldListSize, areItemsTheSame, areContentsTheSame and getChangePayload, and the fallback becomes super.getChangePayload. I am deliberately not touching the when(i) bodies. A tidier version could split the class per mode or make it generic over the item types, but that is a separate behaviour change and would make this rename riskier to review. The mapping has to stay exact. Size h becomes the new-list size and i becomes the old-list size, and b and a must not be swapped. The property i and the old method i() no longer share a name afterwards, which helps too.

The same cleanup is landing in TouchActionListener, which moves to RecyclerView.OnItemTouchListener. Callers that set oldItems or newItems still need a look, and so does anything that called the old method names directly. A test should feed two small lists in each mode and check the sizes, item and content equality, and the mode-0 payload Pair.